The video message view holder references things that are missing from the current dependencies, so it won't compile. It imports `com.sollanor.tool.DensityUtil` and calls `dpToPx` on it for the unlock dialog width. It also builds its custom-notification payload with `common.data.model.LevelInfo`. The picture message holder, the banner loader, the recommend fragments and the gift dialog have the same problem. This holder should build again and keep its behaviour: the same payload keys and values, and the same 285dp dialog width.

Today `onShowVideoDo` fills a `LevelInfo` with `put` calls: the message UUID, `video_price` and `price_unit`, each keyed by `ConfigStrings.getString`. It then passes that object to `sendCustomNotify(String, LevelInfo, boolean)`. The dialog setup sizes its window with `DensityUtil.dpToPx(context, 285.0F)`. Neither `DensityUtil` nor `LevelInfo` is something the module should rely on. `LevelInfo` is only ever used as a string-keyed map for the notification content, and `DeviceUtils` in the same tool package already offers `dpToPx(Context, float)`. Other screens, such as the gift dialog and the recommend fragment, already call it.

The fix is to switch the import to `DeviceUtils` and call `DeviceUtils.dpToPx` with the same arguments. `LevelInfo` gets replaced by fastjson's `JSONObject`, both for the local `babyLevel` and for the `sendCustomNotify` parameter type. `JSONObject` supports the same `put(key, value)` calls. It is also probably what the notification body is serialised from, so the payload shape shouldn't change. I'd rather not keep a local `LevelInfo` shim alive, because the picture holder is moving to `JSONObject` in the same way and the two holders should stay consistent. I'm not touching the `RouteBuilder` and `OriginType` imports here, because this file already uses the `route` and `constant` packages.

`sendCustomNotify` is public, so any external caller that passes a `LevelInfo` will break. I'll search for callers and update them. I also need to confirm that `DeviceUtils.dpToPx` returns an `int` so the assignment to `lp.width` still compiles, and that it rounds the same way as before. A test should check two things. First, the notification content still carries the UUID, price and unit under the same keys. Second, the dialog width equals 285dp converted to pixels.